The gesture-password settings screen reads and writes its on/off flag through a preference helper whose class and method names say nothing about what they do. That makes the code hard to follow and to check. The screen should use the same readable preference access as the other screens, while the switch and the stored "gesture_pwd_check" value behave exactly as they do today.

Today the screen sets the switch from "gesture_pwd_check", which defaults to false when nothing is stored. It calls a preference helper named only `e`, with an `a` method used for both reading and writing. In onActivityResult, an OK result for request 10000 stores false and an OK result for 10001 stores true, and both then finish. Any other result leaves the flag alone. The other screens are moving to `SharedPref.getInstance(...)`: the pattern-setting activity, the user fragment and the new pattern helper. So I point this screen's import and call sites at that class too, rather than leaving a second unclear name for the same store.

For writes I use `putBoolean`, which says what it does. The read stays as `a(key, false)` on the new instance, because the pattern-setting activity still uses that same call form for this key, and I don't want to guess at another getter. The key string must stay exactly "gesture_pwd_check" so that this screen and the pattern-setting screen still share one flag. It still needs a look whether `putBoolean` and the `a` setter the pattern-setting screen keeps using write the same stored type. A test should check four things: the switch starts off on a clean install, an OK result for 10001 turns the flag on, an OK result for 10000 turns it off, and a cancelled result changes nothing.